The legacy dialogs get their title and message fonts from AppFonts. The rest of the app now draws its text font from FontManager's asset path through calligraphy. Because of that, dialogs can show a different typeface from the surrounding screens. Dialogs should use the app's single text font for both title and message, so the UI looks consistent. Existing callers of createDialogBuilder should keep working unchanged.

Today createDialogBuilder asks AppFonts.INSTANCE for two separate typefaces, titleTypeface for the title and bodyTypeface for the message, and stores them on a new DialogBuilder as titleFont and messageFont. DialogBuilder is being moved onto MaterialDialog. The app ships one text font, exposed as FontManager's font path. Keeping AppFonts here means the dialogs stay tied to a second font source that no longer matches. I will load the typeface once with calligraphy's TypefaceUtils.load, passing the context's assets and FontManager.INSTANCE.getFontPath(context), and assign the same Typeface to both fields.

I will move the body into a new static method and keep createDialogBuilder as a thin delegate, so current call sites keep their signature. I am not splitting title and message into separate loads, because with a single font path that would only repeat work. The companion FontPaths class, whose primary and secondary paths both resolve to the same font path, already reflects this. One thing to check is whether TypefaceUtils.load returns null for a missing asset. build() skips styling when titleFont is null, so that case would degrade rather than crash. A test should pin down that every call returns a fresh builder and that titleFont and messageFont are the same loaded typeface.